Signed-in users see the "sign in" bar on the message detail screen, and similar bars on the cart and message list screens. It should show only when nobody is signed in. Today it follows the wrong state on the message detail screen, so a logged-in user is told to sign in while chatting. That is confusing and it covers part of the conversation UI.

Right now the binding reads `viewModelInput?.enabled`, registers it under id 5 (dirty bit 0x20), and sets the included layout's root visibility with `emptyUserBinding.root.setVisible(...)`. `enabled` is not the login state, so the bar's visibility has nothing to do with whether the user is signed in. Setting visibility on the included root from outside also skips whatever logic the included layout has for itself. I'll read `isLoggedIn` into the same registration slot and pass it through the included binding's `setLoading` variable, so the included layout decides its own visibility. The cart binding needs the same change from `root.setVisible` to `setLoading`, and I should update the class comment so bit 0x20 reads isLoggedIn.

Probably the included layout hides the bar when that variable is true, so the polarity needs checking there. When `viewModelInput` is null, the value falls back to false, and I need to be sure what the bar does then. Tests should assert that the sign-in bar views on the message detail, message list and cart screens are not shown when a user is signed in.